The Robolectric tests that drive MainActivity each carry their own copy of the same helpers. These cover launching the app through the launcher intent, idling the main looper, finding a view by tag, typing into a field and waiting on a condition. MainActivityTest, PairingTest and ViewerPairingTest repeat this code with small differences in form. A change to how tests start the app or wait has to be made in several places. I want one shared way for these tests to drive the activity the way a user would, and each test class should keep only what is specific to it.

Today MainActivityTest has three private helpers besides tap(). Its start() builds MainActivity from the launch intent, calls setup(), settles, and returns the ActivityController, so every test writes start().get(). Its settle() idles the main looper for 500 ms of virtual time. Its view() looks a tag up in the window's decor view. PairingTest and ViewerPairingTest each hold their own view(), await() and type(). ViewerPairingTest has its own start() that returns the MainActivity directly. PairingTest has no start() and inlines the build, setup, get and 500 ms idle in its test body. The problem is plain duplication, and the copies have already drifted: one start returns a controller and another returns the activity, and type is static in one class and an instance method in the other.

I'll move these into a package-private final utility class next to the tests, with a private constructor and static methods. Those are start(), settle(), a 100 ms idle(), view(), type() and await(). The test classes then pull them in with static imports. That keeps the call sites the same as they are now, except for the .get(). I prefer static helpers over a shared base test class. The tests have different @Before/@After setups, and a base class would tie them together for no gain. It would also make it less clear where a helper comes from.

start() will return the MainActivity, not the controller. No test here uses the controller for anything beyond get(), as far as these three classes go, so returning the activity makes the calls shorter. If a later test needs lifecycle control such as pause or destroy, it will have to build its own controller. That is acceptable. The shared start() reads the Application from RuntimeEnvironment itself, so it no longer depends on each test's app field.

The timings stay as they are. settle() idles for 500 ms and type() and await() idle for 100 ms per step. await() keeps its 20 ms real sleep and 10 s real-time ceiling, and it still fails with an AssertionError "timed out waiting for …". The 500 ms after startup and the 100 ms after typing now come from one place, so they can't drift apart again. view() still returns null when no view has the tag, and the tests rely on that for assertNull checks such as the missing mode-screen view.

In MainActivityTest I'll drop the private start, settle and view and the imports they needed: Looper, Duration, Robolectric and ActivityController. Each start().get() becomes start(), and tap() stays local. Intent and the shadowOf import remain, and so does the import for View, since the other tests still use them. In the pairing tests, the helper copies and their unused imports go away. PairingTest's inline launch becomes start(), and its pairWith keeps calling type and view as before.

No new test is needed, because this is a pure test refactor. The check is that all three classes compile without leftover unused or missing imports. The existing tests should also behave the same: the saved mode reopens on the next start, the switch from the pairing form works, the permission request asks for CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, and the pairing flows still reach their awaited conditions within the timeout.